When a phone has no app store installed, tapping the button that opens the store listing crashes the app. This happens in the premium key prompt, the buy dialog and the thank-you dialog. The store links should fail gracefully instead: show a short message that the needed app isn't available, and keep the user where they were.

Right now MarketUtils.gotToMarketPay and gotToMarketFree, and the matching methods in PlayStoreHelper, build an Intent that carries only a market:// URI and call context.startActivity directly. If nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog button handler takes down the activity. I could check resolveActivity before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and it also covers any case where resolution and launch disagree. On failure I show a short Toast with a new app_not_available string. Both helpers duplicate the logic, so both get the same guard. I keep the intent itself unchanged, with no explicit action, so the existing URI assertions still hold.

In the test, I first keep the happy-path assertion on the started activity's data string. Then I call shadowOf(app).checkActivities(true) so that Robolectric throws when no activity matches. I click the neutral button again, on the key item in the main screen and on the buy dialog. Each time I assert that ShadowToast.getTextOfLatestToast() equals the app_not_available string, which pins down that the app doesn't crash and that the user sees the message.